Runtime permission prompts raised by `PersimmionsUtils` are never resolved in the main screen: when the user answers the dialog, the permission result is not passed on, so the follow-up action never runs. Separately, the "add contacts" menu entry should open the contacts screen (`ContactActivity`), not the phone-contacts screen.

MainActivity builds a `PersimmionsUtils` in `initPersimmions()` with a listener, and the helper asks for runtime permissions through the activity. The system reports the user's answer to the activity's `onRequestPermissionsResult`. MainActivity does not override that method, so the helper never learns the outcome and its listener is probably never called. I'll override the method, call super first so fragments and `BaseActivity` still receive the result, and then forward to `persimmionsUtils.onRequestPermissionsResult`. Centralising this in the base class could work, but not every subclass owns a `persimmionsUtils` field. So I'll add the same override in each activity that uses the helper, FeedBackActivity and ComplaintEvidenceActivity among them. Some activities may build the helper lazily, and those still need a look so the forward can't hit a null field.

The add-contacts menu item currently starts `PhoneConstantActivity`. It should start `ContactActivity` instead; that class still needs checking that it is imported and declared in the manifest. A Robolectric test should grant or deny permissions and confirm that the listener's granted or denied path actually runs. It should also confirm that tapping add_contacts starts `ContactActivity`.